The app's completion callbacks all extend a base class with the opaque name f_2, which lives in a third-party image library's package. Its methods are named h() and d(String). Nobody can tell what they mean. The callback base should live in the app's own callbacks package with self-describing method names, so the flow is readable.

RunnableTask keeps a target typed as com.bumptech.glide.f_2. Kind 0 calls target.h() with no null check. Every other kind clears the CacheInfo directory and then posts an ImageTask with kind 6 to the main thread, but only when the target is non-null. Many callbacks subclass f_2, override h() for success and d(String) for failure, and some call each other's h() directly, as SettingCallback does. Naming a base class inside a library package by an opaque letter hides intent and couples app code to that package. So I am giving it a proper home in app.callbacks as ResultCallback, with onDone() and onError(String).

This is a pure rename, so RunnableTask's behaviour must stay identical. Kind 0 still calls without a null check, and the cache clear still runs before the null check. Every subclass, every direct call such as SettingCallback's chaining, and the cast in DispatchRunnable case 13 have to move together. The remaining files that reference f_2 probably need a look too. A test should confirm that kind 0 invokes onDone and that other kinds clear the cache and post ImageTask only for a non-null target.